When a loyalty pack claim fails and the server sends back an error body that is empty or missing, the listener gets no callback. The screen never learns the claim failed and stays waiting. Every failed response should reach the listener, falling back to the generic "unable to process" message.

In LoyaltyClaimApiCall's failure branch, the code reads response.errorBody().string() only when errorBody() is non-null. It then tries to pull an error code only when that string is non-empty. Either way it calls mLoyaltyContactUsListener.getLoyaltyClaimPackError, with the parsed code or with R.string.unable_to_process. But when errorBody() is null, or the string is empty, control falls straight through and nothing is sent. The comment even says so outright. That silent path is the bug, because the caller probably relies on this callback to dismiss progress and show feedback.

The smallest fix is to add else branches at both levels. Each one sends the same unable_to_process string the code already uses when no error code is found, and I'll update the comment to match. I'm leaving the IOException catch alone. A test should mock a failed response three ways: a null error body, an empty error body, and a body carrying a code. In each case the listener should get exactly one call, with the generic string for the first two.